The two content-stack banner composables, ContentStackBanner and ContentStackBanner2, still set the banner view's placement id through a setter-method call. That call style probably no longer fits the view's current API, and the file should build again. Each banner must keep receiving its item's image URL as its placement id.

Both ContentStackBanner and ContentStackBanner2 build an Android view inside an AndroidView factory. In the apply block they set MATCH_PARENT layout params and then call setPlacementId(item.imageUrl). Around the project, Kotlin-side APIs are changing: ImageLoadHolder.getInstance() becomes ImageLoadHolder.instance, and several composable parameters are renamed. The view behind these banners probably now declares placementId as a Kotlin property. Kotlin code cannot reach such a setter by its Java-style name, so the setter call probably fails to compile.

The smallest fix is to assign the property directly, placementId = item.imageUrl, in both factories. I prefer this to adding a setPlacementId wrapper back on the view, because other files are moving the same way toward property access. The value is the same item.imageUrl as before, and the layout params and the Modifier.clip(shape) are left alone. I still need to check whether the property's type accepts a nullable imageUrl, and to look for any other callers of setPlacementId. The main check is that the module compiles. A UI test could confirm that each banner's view gets its item's URL as placement id.